Two comments in DefaultValueSupplier are vaguer than they should be. Case 6 mentions "the shared empty descriptor array" without saying which one. The default branch names getThreadSession even though the code never names that method here. The comments should match what the code actually refers to, so readers can trace it.

Case 6 builds an empty ArrayList and passes it to Platform_commonKt.compactArray. The comment says a shared empty descriptor array comes back, but it does not name that array. I want it to name EMPTY_DESCRIPTOR_ARRAY so a reader can find it directly. I still need to confirm that compactArray really returns that constant for an empty list. The default branch builds a DefaultValueSupplier(9), invokes it, and treats the result as a Method, then reads its return type to look up beginTransaction. The comment there names getThreadSession as the method mode 9 finds. That name does not appear anywhere in this code path, so I would rather say only "the method mode nine finds" than assert which method it is.

Only comments change. The null-on-failure behaviour they describe stays as it is: the result is null when the Method is absent or when something throws. No test is needed because behaviour is unchanged. The other files in this change should probably still be checked for comments that are worded the same way.